The channel listening screen's code is hard to read and review. Raw numbers decide which error alert is shown, which mood a feed item gets and which API level the blur needs. There is a cast that is probably unneeded, a variable named `a`, and a share parameter whose name hides that it names the share target. I want this cleaned up so each value states its meaning, without changing any behaviour. Users should see exactly the same alerts, moods, blur and sharing as today. The point is to make future edits safer.

Several decisions in this activity rest on bare integers. After a ParseException in the fetch path, `error.getCode()` goes into a local called `a`, and that local is compared against 100 and 141. Only those two codes get the connectivity alert; every other code gets the generic one. The mood step calls `feedItem.setMood` with 3 when `pulseMoods` is empty, 1 when the first record's mood is true and 2 when it is false. The blur step checks `Build.VERSION.SDK_INT >= 17` before using ScriptIntrinsicBlur. A reader has to work out what each number means from the nearby comments, or not at all.

The fix is to replace each literal with a constant whose value is the same. I will use the Parse SDK's own `ParseException.CONNECTION_FAILED` and `ParseException.SCRIPT_ERROR` for 100 and 141, and `Build.VERSION_CODES.JELLY_BEAN_MR1` for 17. For the mood values, MessageListen is the class that owns the field, so the names should come from there: NONE, HAPPY and SAD for 3, 1 and 2. This change touches no other file, so I need to confirm those three constants already exist in MessageListen and hold exactly those values. If they do not, this does not compile, or it quietly reassigns moods. I also want the comparisons to stay exactly as they are, `>=` for the API level and an equality test on each error code, so the branches do not move.

The same pass tidies a few other spots. I will rename `a` to `errorCode`. When the adapter opens ViewContent, `channelMessageModels.get(position)` is cast to Serializable before `putExtra`. The cast is only needed if the compiler cannot choose an overload without it. If ChannelMessageModel implements only one of Serializable or Parcelable, the cast does nothing and the `java.io.Serializable` import can go. If it implements both, dropping the cast makes the call ambiguous, and it could also change how ViewContent has to read the extra. So I have to check the model class before I remove it, and check that ViewContent's `getSerializableExtra` or `getParcelableExtra` still matches.

The rest is small. In the cache loop, the temporary ChannelMessageModel can be built right where it is added to the list. In `shareContent`, the local can be dropped, and the `type` parameter becomes `shareTo`, since it is passed to `shareSingle` as the destination. The method stays public and keeps the same signature types, so callers should be unaffected, but I will still look at the callers in the adapter.

I considered a lookup map from error code to message string. With only two codes sharing one message, that would be more structure than the logic needs. The named comparisons read clearly, and the existing comment about 100 and 141 still explains the grouping.

Testing should pin down behaviour and nothing else. Errors with codes 100 and 141 must still show `connectivity_error`, and any other code must still reach the generic branch. An empty `pulseMoods`, a true mood and a false mood must set the same stored integers as before. On API 17 and above the blur must still apply, and below 17 the unblurred scaled copy must still be returned. Opening a long or media message must still deliver the model to ViewContent intact. A quick compile and a check of the constant values cover most of the risk.